The big-picture viewer misbehaves in several ways. The recommendation panel can appear on the last page before enough recommendations have loaded, and repeated loads stack duplicate entries. The comment count is bumped even when posting a comment fails. Saving a picture always says it succeeded, even on an I/O error. A failed wallpaper change gives no feedback. Sharing carries on after the image could not be written to disk. The saved file should also match the URI the image was actually loaded from. Users need honest feedback, and the counts and panels need to stay correct.

The recommendation panel is driven from onPageScrolled. When the pager rests on the last page with zero offset, the first such callback arms isfirstscroll. Each later one makes recommendGroup visible and restarts the tobottom animation. Nothing checks whether recommendInfos holds anything. The comment in the recommendation onSuccess notes that building thumbnail URLs needs at least two infos. So the panel can drop in half-empty if the user reaches the end before the request returns, or if it returned fewer than two. I'll add recommendInfos.size() > 1 to the existing isfirstscroll condition rather than hiding the panel elsewhere. That keeps the show/animate logic in one place, and the page comment just gains the "once two recommendations have arrived" clause.

The same onSuccess only calls addAll. If the request runs more than once, the list accumulates stale and duplicate entries, and the size check stops meaning "this response had two". Emptying recommendInfos before addAll keeps the list equal to the latest response. The codebase already uses removeAll(recommendInfos) on itself, so I'll use that form too, though clear() would do the same.

For comments, BeautyShowAPI.updateNumber(word, "commentnumber") is called after the async post is issued, outside the callbacks. The server-side count goes up whether or not the comment landed. I'll move that call into the success handler, beside the "评论成功" toast and the local commentNumber and real_commentNumber increments. Then the remote and local counts move together, and the failure path leaves both untouched.

The image-menu handler has several feedback bugs. In the wallpaper case the IOException is only printed, so I'll add a "壁纸设置失败" toast. The save case is inverted: its catch shows "图片保存成功", and a second success toast runs after the try unconditionally. So even a null loadedImage shows failure and then success. I'll put the success toast right after the save info is stored. The catch will say "图片保存失败", and the trailing toast goes away. In the share case a failed save is swallowed, and the intent is still built for a file that may not exist. On failure I'll show "sorry!操作失败" and break out of the switch so no share is attempted.

Save and share currently write the file with bigimageURL as the name source. The comment in the share case says the shared path comes from the loaded image's URI. If bigimageURL and imageUri ever differ, the file written, the path stored through setImageBigPath/processImageFileName, and the path shared would disagree. I'll switch saveImageToFile, processImageFileName and setImageBigUrl to imageUri so every step keys on the same string. I still need to confirm that imageUri is in scope in that listener and holds the full URL processImageFileName expects, and whether bigimageURL has other users.

Tests should pin down several things. On the last page with one or zero recommendations loaded, the panel stays hidden; with two or more it shows. Two successful recommendation loads leave only the second response's items. A failed comment post leaves the counts alone, while a successful one updates them once. A save IOException yields only the failure toast, and a null image yields only the failure toast. A share whose save throws sends no intent. Saved and shared files resolve to the same path derived from imageUri.